The generated wire classes in the cache manager package do not agree on which helper they use for structural equality and hashing. Some import one utility and others import a differently named one that does the same job. This makes the classes harder to read and maintain, and it leaves two helpers to keep in step. I want every wire class, including the platform capabilities record, to compare and hash its fields through one shared helper. Equality and hashing must behave exactly as they do now. Callers should see no difference.

`WireCachePlatformCapabilities` overrides `equals` and `hashCode` by hand. `equals` rejects null and any object whose runtime class is not exactly this class. It then compares all seven fields in declaration order through `DeepEqualityUtils.deepEquals`. `hashCode` seeds the result with the class's own hash and folds in every field with a multiplier of 31, using `DeepEqualityUtils.deepHash`. That covers `platformName`, the four capability booleans, `storageMechanism` and `defaultCacheRootPath`. The logic is correct. The issue is the dependency. `WireCacheEntry` reaches for `DeepCompare`, while this class, `WireCacheFetchResult`, `WireCacheProgressEvent` and `WireCacheManagerConfig` reach for `DeepEqualityUtils`. Two names for the same deep-comparison job is the thing to fix.

I am settling on a single `ValueUtils` that exposes `deepEquals` and `deepHash` with the same shape the existing helpers use. That way each file only needs its import and call sites retargeted. I could instead point everything at one of the two existing names. But neither name fits both uses well, and a neutral name is easier to extend. I am not changing the structure of the methods. The class check stays, and so do the identity short-circuit, the seed, the 31 multiplier and the field order. In this record every field goes through `deepHash`. Some siblings, such as the config and progress event classes, call `.hashCode()` directly on their numeric fields. I am leaving that split alone, since this task is about the helper, not about hashing strategy.

The real risk is that `ValueUtils.deepHash` or `deepEquals` behaves even slightly differently from the old helpers. Examples would be how it treats null, how it handles lists or maps, or whether it returns the same hash for a boxed Boolean. For this record the fields look like strings and booleans, so the impact is probably small. `WireCacheManagerConfig` has a `defaultHeaders` field that is likely a map, though. I still need to confirm the new helper matches the old semantics for nested collections and for null, so that no class silently changes its equality.

Every other wire class has to move at the same time, and so do any remaining imports of `DeepEqualityUtils` or `DeepCompare` elsewhere in the project. Once nothing references the old helpers, I should check whether they can be removed. If the classes come from a generator template, the template needs the same update or the next run will bring the old names back.

Tests should pin down the behaviour. Two capability records built from identical values should be equal and share a hash. Changing any single field, including `defaultCacheRootPath`, should break equality. Comparing against null or an object of another class should return false. A similar pair of checks on `WireCacheManagerConfig` with equal header maps would cover the nested-collection case.